Several classes still carry verbose, redundant syntax. Single-argument varargs calls are wrapped in explicit arrays, such as builder.method_11667 and class_1856.method_8091, and Objects.requireNonNull is called with explicit type arguments. This clutters the code and keeps otherwise unneeded imports around. The code should read idiomatically, with no change in behaviour.

In the shulker box block, method_9515 passes its single property to builder.method_11667 by wrapping FACING in a new class_2769 array. That wrapper exists only to satisfy what is probably a varargs parameter, and it is the only reason class_2769 is imported. Both getBlockByColor and getBlockByColor2 call Objects.<Color>requireNonNull and Objects.<ExtraColor>requireNonNull, but the compiler already infers the type from the argument. The switch still sees a non-null Color or ExtraColor, so null input still throws before any case is matched. I'll pass FACING directly, drop the explicit type witnesses, and remove the unused import.

The same pattern appears elsewhere. The firework star fade recipe and the sheep entity wrap a single item in new class_1935[] for class_1856.method_8091, and the recipe file can then drop its class_1935 import. Before passing bare arguments I need to confirm that these methods really are varargs, or passing a single element won't compile. I also need to check that no overload makes the call ambiguous. The project compiling is the real test, along with checking that the shulker blockstate still exposes FACING and that getBlockByColor still rejects null.